The skill-description drawing loop in NpcSkill copies the loop counter into a redundant local, `index`, before it checks bounds and indexes SkillInfo. This is clutter that makes the loop harder to read. It should be tidied so behaviour stays exactly the same, in line with the similar text-drawing loops elsewhere in the UI.

In NpcSkill, the loop runs i from 0 to linesHeight. Each pass copies i into `index`, and if `index` is below SkillInfo.length it draws SkillInfo[index] with drawDString and advances `lines` by disp.nLineH; otherwise it breaks. The copy never changes, so it only adds noise. The same pattern (`id2`, `id`) sits in the description loops of NpcStatus, NpcShopping, NpcGoods and Dialog, and I am clearing those in the same sweep. I also want to drop the unused `disp` local in the BufferMap constructor and the temporary array aliases in GameUI.

I will use i directly and keep the if/else-break shape rather than flipping it to an early break. That keeps the edit minimal. The bounds check, draw coordinates, colours and line step stay untouched, and so does the termination on whichever of linesHeight or SkillInfo.length comes first. There is no logic change to test. The point worth checking is that the rendered skill text and its scrolling are unchanged, including an empty SkillInfo and text shorter than linesHeight.